The dialog click listener names its button/item argument `i3`, which tells a reader nothing about what it carries. Give it a meaningful name matching the framework's convention and the other dialog listeners. Behaviour must stay exactly the same, so this is a readability cleanup only.

`SettingsDialogClickListener.onClick` receives the dialog and an int that the framework documents as the clicked button or item position. The int is currently named `i3`. It switches on `kind`. For kind 0 it casts `target` to `SettingsActivity` and calls `onEnvSelected`. For every other kind it casts `target` to `EditTextDialog` and calls `EditTextDialog.onNegativeButtonClick`, passing the int straight through. The opaque name hides that this value is `which`. The lambdas inside `EditTextDialog` already use `which`, and `cancelDialog` takes a `which` parameter, so renaming here brings this class in line with them.

I'm only renaming a local parameter, so callers and the override signature are unaffected. The switch, both casts and the forwarded values all stay as they are. That includes the `ClassCastException` that happens when the kind and the target type don't match. No test needs new assertions. Existing behaviour around kind 0 versus the other kinds should simply still pass. The same cleanup in `EditTextDialog` runs alongside this, dropping redundant casts and null checks and renaming the `NoticeDialogListener` parameter to `text`.